The Javadoc in the networking code, including the comments on RequestParams, is written in English, but the team that maintains this app works in Chinese. The comments should be in Chinese and say the same things as before: how parameters are assembled, the token, the MD5 signature and the form body. That way, readers can understand the request signing without switching languages. Behaviour must not change.

RequestParams puts together what each API request sends. buildParams copies the caller's entries into a TreeMap, drops null values, adds the token when a user is logged in, and then adds a sign, which is the MD5 of the sorted parameters. encode turns null into an empty string. buildBody wraps the result of buildParams in a FormBody, so the form fields are the same as the query or form map. The class comment and the comments on encode, buildParams and buildBody describe all this in English. This is the only reason for the task: the rest of the project's readers want Chinese. The same rewrite is happening in NetApiHelper, CommonApi, ApiHelper, ResultCallback, ResultObserver and DaTaoKeApi, so the wording should stay consistent across these files, for example using "token", "body" and "签名".

I am translating the comments in place rather than adding bilingual text, because duplicated comments tend to drift apart. Each translated comment has to keep its facts: null values are left out of buildParams, null becomes "" in encode, the token is added only when logged in, and the body is application/x-www-form-urlencoded. No code changes, so the current tests don't need to change. A Javadoc build is enough to confirm that the Javadoc is still well-formed, and the source must keep UTF-8 encoding.